Tutorial slides crash when Android recreates them, for example after a configuration change or process death. The system calls the no-argument constructor, so the layout id set in newInstance is lost and onCreateView throws "layoutResId was not initialized". Slides should survive recreation and keep showing their layout.

Right now each tutorial fragment's newInstance writes the layout id straight into a protected Integer field, layoutResId, on BaseTutorialFragment, and onCreateView throws if that field is null. A plain field does not survive the framework re-instantiating the fragment through its empty constructor, so any restored slide, MemoryTutorialFragment included, hits that exception. The cure Android expects is the arguments Bundle, which the fragment manager saves and hands back to the recreated instance. Saving the field in onSaveInstanceState would be clumsier, and it would still leave onCreateView depending on state the factory should own.

So the base class drops the field and defines a LAYOUT_RES_ID key. onCreateView reads getArguments(), still fails fast when the bundle is missing or has no entry for the key, and inflates arguments.getInt(LAYOUT_RES_ID). Every subclass factory (Memory, Tutorial, Terms, Notifications, probably others) must set arguments the same way. A test should recreate a slide and check that it inflates the right layout, and that building one with its bare constructor still throws.